The media picker and gallery widgets load their layouts through a secondary layout-ID holder, LayoutIds2, instead of the main one. Every inflation call, including the pic-select empty-state widget, should use the single shared layout-ID source, so layout references stay in one place.

PicSelectEmptyStateWidget imports LayoutIds2 and inflates common_pic_select_empty_state_widget from it, attaching the result to itself. The later findViewById calls on ViewIdResources rely on that attached hierarchy. The same split reference shows up across the adapters and widgets that inflate views: FilterItemAdapter, CTImageEditPagerAdapter, MediaListAdapter, the next-button widget, the title-bar content view, and others. Having two holders for layout IDs is confusing, and it risks one of them drifting out of date. Why there were two holders in the first place is unclear.

The fix is to import LayoutIds and reference the same layout name through it. The inflate arguments and the attachment behaviour stay the same, so nothing else in this widget needs to change. Other callers have to move at the same time. It still needs a look whether LayoutIds defines every layout name these classes use, and whether anything still depends on LayoutIds2. A test should confirm that the widget inflates and that its container and tips title view are found.